The share-list screen in ManChannel parses the cached update JSON through an unclearly named JSON class, com.b.a.j, and its terse method a. It also imports a StringUtils helper from hdp.util. Other code is moving to standard Gson and to com.galdetec.download.util. This screen should use the same JSON library and utility package as the rest of the code, so the project stays consistent and readable.

Today ManChannel holds a field gson of type com.b.a.j. loadShareList builds it, reads the "json" entry from MyApp.aCache, and, if StringUtils.isEmpty says the string is not empty, calls gson.a(json, UpdateInfo.class).sharelist to fill shareInfos. Related classes also parse with a JSON library, among them BangListLoader, CibnHelper, ChannelLoadTask and HuiboList. They are moving to com.google.gson.Gson with fromJson. StringUtils and FileUtils imports are moving to com.galdetec.download.util. I switch the field type, the constructor and the call to Gson and fromJson, and point the import at com.galdetec.download.util.StringUtils. I keep the fully qualified form the file already uses and do not add a bare import.

BangDataLoader reads channel.gson and calls fromJson on it, so the field keeps its name and must become a Gson. I leave the behaviour alone. An empty or missing cache still leaves shareInfos null and the list without an adapter. A test should check that a cached UpdateInfo JSON still yields the same sharelist names. It should also check that the new StringUtils.isEmpty treats null and "" the same way the old helper did, which I still need to verify.